When the BLE pairing page scans, what it hears has to go to the mesh module so it can decide which devices to offer for mesh pairing. Today nothing checks that this works. A factory-new mesh device must come back as a pairable scan result: the mesh provider, its MAC as the id, and its product id. A node that already belongs to the home's mesh must come back as nothing, so the user is never offered it. Without this, users can miss new mesh devices or be shown members of their own mesh as if they were new.

The mesh module's service contract already declares scanFiler, which takes a Bundle holding key_scan_data, key_scan_dev_name, key_scan_address and key_scan_rssi. It returns a ScanDeviceBean as JSON for a mesh device to add, and null for any other. startMeshSearch and stopMeshSearch sit beside it. The mesh tests in this class cover the client connecting and nodes joining, but nothing checks this scan decision. I am reordering the service's abstract methods and rewording the scanFiler doc so the contract reads clearly. I am not changing what they do.

I want the test to run the decision on the four raw values the Bundle carries: scan record, name, address and rssi. Building an android Bundle and calling through the service would bury the test in setup. So I call a helper, BleMeshHelper.filterMeshScan, which takes those four fields directly and returns the same JSON or null. Its package is named unnamed, which is unclear but is where it lives. I parse the result with fastjson into ScanDeviceBean rather than comparing strings, so the assertions don't depend on key order or extra fields. Screens.launch() runs first, probably because the mesh module has to be up before it can judge a scan.

The test uses two cases from the fixture. The first is a factory node at DC:23:4D:00:01:09, which must come back with provider name "MeshProvider", that address as its id, and product id "meshbulb". The second is a regular mesh member, "bulb-1" with address 1, which must come back as null. That pins both sides: new devices get through, and existing members are turned away. The fixture needs factoryNode, and the MeshNode stub needs getScanRecord, getName, getAddress and getRssi. Whether these all exist still needs a look, and any that are missing have to be added.

The rest is housekeeping. Imports already in the file move into sorted order, and ScanDeviceBean, JSON, the helper and assertNull are added. In the sibling test class, TestCloud's import moves into sorted order.